Across the date and time data getters, values are stored in single-use local variables (temp, temp3, sforceResult and similar) only to be returned on the next line. This clutter makes the conversion paths harder to read. Each getter should return its value directly, with behaviour unchanged.

In DateStringData2 the time getter parses the trimmed string with Time.valueOf, stores the result in temp, and returns it. The calendar-aware date-time getter builds a bound value with type code 12 through connection.connectionImpl.createBoundValue, calls getDateTime(index, excGen) on it, and returns the result through temp3. Neither local adds a check, a conversion or any naming value. The same pattern appears in DateStringData, TimestampBinaryData, TimeData, SmallTimeData, TimestampData, SmallDateTimeData, BinaryDateTimeData, StringData3 and TimeData2, so I am changing them all in one sweep to keep them consistent.

I return the expression directly. The existing try/catch stays, along with its rethrow of SQLException, so exceptions still propagate the same way. Evaluation order does not change. The comments about trimming and padded text stay where they are. The in-place temp reassignment from convertToCalendar in DateStringData still feeds the bound value. This is purely a refactor, so the existing getter tests should pass unchanged. Those tests should cover padded input, null handling and the calendar paths.